Searching fans by keyword breaks when the keyword has spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The request query gets mangled, so results are wrong or empty. Any typed keyword should reach the server intact and filter the fan list correctly.

FansActivity builds the request by string interpolation, putting the trimmed text of etContent straight into the get_anchor_fans query next to page and type. Nothing escapes the keyword. An "&" or "=" adds or splits parameters, and a "#" can cut the rest off, which would drop type. Spaces and multibyte characters depend on how OkClientHelper turns the string into a URL, which I still need to check. Encoding only the keyword value with URLEncoder.encode in UTF-8 fixes this at the one place the user-controlled value goes in. page and type are numbers and need nothing. URLEncoder does form encoding, so a space becomes "+". Servers usually decode that as a space in a query string, but I should confirm the backend does.

I also need to check that OkClientHelper.get does not encode the URL again, or "%" would be double-encoded. The trim stays and still runs before encoding. An empty keyword encodes to an empty string, so the request is unchanged. A test should check that keywords like "a&b", "a b" and Chinese text come out as a single keyword parameter, and that page and type are not affected.